The shopping-cart fragment's delete path uses misleading names. The value read from the child item is a cart entry id, yet it is called god_id, and deleteData's parameter is called goods_id. Readers could mistake it for a product id. The names should say what is actually being sent, with behaviour unchanged.

In childDelete I read the id with getCart_id() from the child at childPosition and store it in a local called god_id. I then remove that child, refresh the adapter and call calculate(), and finally pass the id to deleteData. There, the parameter is named goods_id, yet it is posted as the "cart_id" body field to the delCart endpoint. The value really is a cart id all the way through, so the names are simply wrong. Because the collection screens elsewhere deal in real goods ids, anyone reading the cart code could be misled about what the endpoint needs.

I'll rename both the local and the parameter to cart_id. That matches the getter and the request field. Types, the URL and the order of operations all stay the same. deleteData is public, but renaming a parameter does not affect callers. This is a naming cleanup in the same spirit as the other renames in this sweep. There is no new behaviour for a test to pin down beyond the delete request still sending the same cart_id value it sends today.